The GIS start test checks the GIS behaviour by constructing the GIS actions itself and calling them directly. It never touches the menus the application builds at startup, so a missing or miswired entry in the GIS menu would go unnoticed. I want the test to drive everything as a user would: open the map, search, show the Sachdatensystem and ask for Zuordnungen through the GIS menu of the main window. It should also open the Objektzuordnung window from the Fenster menu and check that its first toolbar button has an icon and the tooltip "Sachdatensystem anzeigen".

Right now the test starts the application with PRELOAD_TOOLS at its default, waits for the AppMainFrame and checks that BsProvider hands out a GisStandIn. It then builds an ActionEvent on the frame and calls actionPerformed on freshly created ShowGisAction, SearchAction, ShowBsAction and ShowZuordnungenAction instances. That shows the actions themselves work. It says nothing about whether the startup actually puts them into a GIS menu, under which labels, or whether the Objektzuordnung toolbar uses the same action with its icon and tooltip. The test is meant to cover the start path, so it misses the wiring that the start is responsible for.

So I stop constructing actions and instead take the JMenuBar from the frame and trigger items by their visible text. I need a lookup that walks the menu bar, looks only inside the menu whose text matches, and returns the item with the matching text. JMenu.getItem returns null for separators, so the loop has to skip nulls. If nothing matches it throws an AssertionError with a message naming menu and entry ("kein Menüeintrag …"), so a missing label fails with a clear reason rather than a NullPointerException. A small click helper wraps doClick in SwingUtilities.invokeAndWait so the state assertions run after the action has finished on the EDT. I match on labels rather than on action classes. The point is to check what the user sees, and checking instanceof on the item's action would pass even if the label were wrong.

The labels I use are "Karte", "Suchen", "Sachdatensystem" and "Zuordnungen" under "GIS", and "Objektzuordnung" under "Fenster". I expect the startup to produce these, but I still need to check the menu construction to confirm the exact texts. The assertions after each click stay the same as before: isInitGis and isVisibleGis after the map, isInitBs and isVisibleBs after searching, and isVisibleBs again after hideBs and the Sachdatensystem entry.

For the Objektzuordnung part, I open the window through the Fenster menu and then reach ExtOZBrowserInternalFrame.getInstance().getToolbar(). I take component 0 and cast it to JButton. The cast fails loudly if the first toolbar element is not a button, and that is what I want. I assert the icon is non-null and the tooltip equals "Sachdatensystem anzeigen". That pins that this button carries the show-Sachdatensystem presentation, its icon and tooltip, though the test never clicks it. I should check that getInstance and getToolbar are accessible from the test package.

The Zuordnungen case is different. With no selection in the GIS program it shows a modal JOptionPane. invokeAndWait would block the test thread until that dialog closes, so this click keeps using invokeLater, now with the menu item's doClick. The existing waitFor and find logic then locates the dialog. The test still asserts the message "Bitte führen Sie zuerst eine Selektion mit dem Sachdatensystem durch."

No production code needs to change for this; it is purely a test. The imports of the four action classes and ActionEvent go away, and the imports for JButton, JMenu, JMenuBar, JMenuItem and ExtOZBrowserInternalFrame come in. The class comment should now say the actions run through the GIS menu the start builds. What the test pins down afterwards is that the menu texts exist, that each entry triggers the expected GIS state change, and that the Objektzuordnung toolbar's first button carries an icon and the expected tooltip.